AutoStartHelper still depends on a time helper from an old, separate package, timing.TimeUtils. It uses it to get the current time and the formatted "last ad shown" stamp. That helper should go, and the class should rely on the SDK's shared time utility so that stored timestamps keep one consistent format.

Today AutoStartHelper imports timing.TimeUtils and uses it in two places. TimeUtils.now() gives a Date for the TTL check against _timeLastPush. TimeUtils.formatNow(null) gives the string stored under nvLastADShownTime. The SDK now has a shared app.util.TimeUtils, and other classes are being moved onto it. Its now() returns a String in the "yyyy-MM-dd HH:mm:ss" form with an English locale, not a Date. So I can't just swap the import. For the TTL comparison I take the current Date directly with new Date(). The existing null check on currentTime then always passes, which does no harm. For the ad-shown stamp, the shared now() yields exactly the stored form.

I should check that whatever reads nvLastADShownTime parses it with the same pattern. formatNow(null) may have produced a different layout, which would break the parse. A test should confirm the stored value matches yyyy-MM-dd HH:mm:ss. It should also confirm the TTL calculation still compares against the real current time.